The text boundary finder casts its stored layout to a type called `za3`. The name says nothing about what the object is: the laid-out text that the finder queries for line starts, line numbers and paragraph direction. Anyone reading or debugging the line-start, line-end and `lineEdgeOffset` logic has to go find that type to understand it. The type should have a descriptive name that says it is the platform's text layout result, used the same way everywhere it appears. Behaviour must not change at all; this is purely about readability and maintenance.

In `TextBoundaryFinder`, each boundary calculation reads `this.implementation` and casts it to `za3`. This happens in the line-start branch, in the line-end branch, and three times in `lineEdgeOffset`. After the cast, the code calls `g(line)` to get a line's start offset, `h(lineStart)` to get the paragraph's `ResolvedTextDirection`, and `b.d(0)` to find a line. Most of these casts are followed by the `throwUninitializedPropertyAccessException("layoutResult")` guard. The local variables are already called `layoutResult`, `currentLayout`, `directionLayout` and `edgeLayout`. So the code already treats the object as a text layout result, and only the type name `za3` hides that.

I want to rename the type itself to `PlatformTextLayout` instead of adding comments or a local alias in this file. A rename fixes every place the type appears at once, and the compiler checks each reference. A comment would only help here and could drift out of date. The casts, the null guards and the order of calls all stay exactly as they are. Only the type named in each cast and local declaration changes, so the offset arithmetic cannot change. I am leaving the member names `g`, `h`, `b` and `d` alone for now. Their meaning is still unclear, and renaming them would make this change much larger.

The type's declaration, and every other file that refers to `za3`, probably have to be updated in the same change, or the build breaks. That includes the place that assigns `implementation` and any other callers. I still need to search the whole project for them. Since nothing changes at runtime, the important check is that the project compiles. Existing tests of line-start and line-end offsets, and of `lineEdgeOffset`, should pass unchanged. That includes the documented case where a line covering 10 to 19 gives callers 10..20, and the cases for empty text, offset zero and offsets past the end of the text.